Editing an existing city pin code and saving it without changing its itemCode fails with "Record already exist". The duplicate check compares the submitted itemCode against every pin code of the parent city, including the record being edited, so it matches itself. A record's own existing itemCode should not count as a duplicate. A real clash with a different record in the same city must still be rejected.

Right now the resource loads every pin code for the parent city with findAllPinCodesByCityId. It pulls itemCode out of the raw JSON formData by splitting strings, then rejects the request if any non-null existing pin code has the same itemCode. On an update the record being saved is already in that list, so whenever its itemCode is unchanged it matches itself and the save fails with "Record already exist". To fix this I need the id of the submitted record, and I need to skip any existing pin code whose getId() equals it. I read the id with Jackson's ObjectMapper.readTree(formData).path("id").asLong() rather than another string split. A create payload probably has no id, or a null one, and the split approach would break on that or on a numeric value that has no quotes. A missing node gives 0L, which should not equal any stored id.

Comparing with Objects.equals handles a null getId(). If parsing throws IOException, I turn it into an AcademiaApplicationException with ErrorCodeEnum.MAPPING_EXCEPTION. That matches how mapping failures are reported elsewhere. Tests should cover four cases: an update that keeps its own itemCode passes, an update that takes another record's itemCode is rejected, a create with a duplicate itemCode is rejected, and a create with no id field still works.